When no platform is configured, the global-data request in GlobalDataPresenter is built with an empty URL, so the call has nowhere to go and the global flow data is never fetched. In that case the request should still go to the global flow endpoint with utctime, project and channel in the query, without ottToufang, matching how the params are built.

Right now the URL starts as an empty string and is only filled in when LocationPresenter.mPlatFrom is non-null. Inside that, a buId of "ott" appends ottToufang from mLocationModel.isAccurate(), and any other buId gets the same query without it. If mPlatFrom is null, nothing is assigned, so the "" URL gets reported by ReportUtil and presumably used for the request. The comment even records that as intended, but it disagrees with the params, which probably still get built in that case. A missing platform should behave like the non-ott case.

The simplest fix is to fold the null check and the buId comparison into one condition. The ott branch then runs only when both hold, and everything else, null included, falls to the plain query. I'm choosing this over adding a third branch that repeats the non-ott URL, because that would duplicate the string. Short-circuit evaluation keeps the call to getPlatformInfo() guarded. getPlatformInfo() returning null is a separate risk this doesn't touch. A test should check that a null platform produces the full URL with no ottToufang, and that the "ott" and other-buId cases stay unchanged.